When a submitted order is rejected, its detail screen is supposed to offer a way to give the task up, alongside the appeal option. On the rejected order reached from the "未通过" tab of My Tasks, that give-up path also needs to work end to end. The user enters a reason, the order becomes cancelled, the detail screen offers "重新接单", and the "已取消" tab lists the order as "主动放弃" with the reason the user typed. Today no test covers this path, and the give-up and appeal buttons may not always show when they should.

In TaskDetailActivity the visibility of tvAbandonRejectTask, tvAppeal and tvOnAppeal is set inside the nested block that also handles the reject-reason expand state (tvRejectReason, clRejectReasonExpand). Those three calls depend only on isReject, isAppeal and isAppealIng. Nesting them means they only run when that enclosing block runs. Otherwise the buttons keep whatever visibility the layout gave them. I'll move the three calls out of the block, right after it, so the state of the order alone decides them. What guards the enclosing block still needs a look. I probably can't rule out a rejected order reaching this screen without that branch running. I'd rather not widen that branch, because it also drives the reason expand logic.

For the test, the existing appeal test in MyTaskTest already opens a rejected order's detail from the "未通过" tab. I'll pull that into a shared rejectedDetail helper so both tests use it. The helper waits for the title and clicks its row, then waits until tvAppeal is shown and idles one second. The assertions specific to the appeal test stay in that test. The new test clicks tvAbandonRejectTask and finds the AbandonTaskDialog by tag. It types "问卷链接打不开" into etReason, taps tvAbandon, and waits for "重新接单" on the detail.

The test should pin down three things. First, the server now records the order's status as 4 for SdkHost.USER. Second, after finishing the detail and switching to "已取消", the row shows TITLE, "主动放弃" and the typed reason together. Third, the dialog must be reachable, which is what the visibility fix guarantees. I'll wait on the reason text before asserting the full set, because the cancelled tab loads asynchronously.